The password-screen request callback pulls the dispatch arguments from several unrelated helpers: InternalFutureFailureAccess from a Guava internal package, SSLNetworkModuleFactory from a Paho MQTT internal package, plus SeedCounter and SeedTable.Counter. This ties a small UI listener to third-party internals it has no real use for. Each call into OpenChatPasswordActivity.dispatch from this listener should get its numeric arguments from one source inside the project. The error codes it reports must stay the same.

This listener handles a request reply. When baseResponse is null, it builds an array of the activity and error code 0. Otherwise it uses baseResponse.getErrorCode(). Either way it calls OpenChatPasswordActivity.dispatch with the fixed pair -1944800461 and 1944800462. The remaining ints come from InternalFutureFailureAccess.write(), SeedCounter.next(), SSLNetworkModuleFactory.AudioAttributesCompatParcelizer() and SeedTable.Counter.next(). The imports from com.google.common...internal and org.eclipse.paho...internal exist only to supply those numbers. That is why the class depends on two libraries it otherwise has nothing to do with. PriorityCache.currentPriority() is already a project-local source used in the TextWatcher for the same kind of argument. I'll take all four ints from it and drop both imports. Keeping a mix of sources would leave those dependencies in place.

Sibling classes use the same dispatch pattern: OpenChatPasswordActivity$1, $9, $12 and the NoiseSource listener. They need the same change so that no call site still needs the removed helpers. What the dispatch then does with identical values from repeated currentPriority() calls still needs a look. The fixed pair, the array contents and the early return in the null branch stay as they are. A test should check two things for this listener: a null response dispatches with error code 0, and a non-null one passes its getErrorCode() through, each with the -1944800461/1944800462 pair. It should also confirm the class compiles without the Guava and Paho internal classes.